The settings manager has several accessors whose names carry no meaning: boolean flags referred to only by resource numbers (the 322, 328 and 331 checks and markers) and an integer value numbered 293. Anyone reading a call site cannot tell which onboarding hint or stored mode is involved. Please give these accessors names that say what they track: whether the emotion guide, the photo tooltip and the scroll tip have been shown, and the last image mode. Stored data and behaviour must stay the same, so existing users keep their saved state.

Today `SettingManager` exposes `isFlag322Marked`/`markFlag322`, `isFlag328Marked`/`markFlag328`, `isFlag331Marked`/`markFlag331`, and `setValue293`/`getValue293`. The flag getters read a per-user boolean keyed by `Variables.userId` plus a resource string, defaulting to false. The markers write true under the same key. The 293 pair stores an int under a global key with a default of -1, not 0, as the existing comment notes. How each is used at its call sites tells what it means: a one-time emotion guide, a photo tooltip, a scroll tip, and the last chosen image mode. So I rename them `isEmotionGuideShown`/`setEmotionGuideShown`, `isPhotoTooltipShown`/`setPhotoTooltipShown`, `isScrollTipShown`/`setScrollTipShown`, and `setLastImageMode`/`getLastImageMode`.

I am only renaming. The resource IDs used as keys, the `userId` prefix and the defaults all stay as they are, so values already saved on devices still load. Changing the keys to readable literals might look tidier, but it would orphan stored state and make every hint appear again. One oddity stays: the markers accept a boolean yet always write true. I am not changing that here. It needs its own look at whether any caller passes false and expects the flag to clear.

Every caller in other classes has to move to the new names, or the build breaks. Since these are plain renames, the compiler will flag any call site I miss. A test should check three things. Each getter returns false, or -1 for the image mode, on a fresh store. After calling each setter, its getter returns the stored value. And the flags are still scoped per user, so switching `Variables.userId` does not carry a flag over to another user.